The home screen and the dream screen each carry their own copy of the logic that mirrors Realm results into a state list, newest createdAt first, and keeps it current until the screen leaves. Any fix to ordering or listener cleanup has to be made twice. Both screens should share one behaviour.

Today HomeScreen and DreamScreen each run the same block inside a LaunchedEffect. It sorts the RealmResults by "createdAt" descending, clears the snapshot list and refills it. It then adds a change listener that does the same clear-and-refill. Finally it suspends in awaitCancellation and calls removeAllChangeListeners in a finally block. Only the variable names differ. I'll lift this into a suspend function on RealmManager that is generic over RealmObject and takes the results and the MutableList. Keeping it suspending, rather than returning a listener handle, leaves cancellation tied to the LaunchedEffect as before, so the finally cleanup still runs when the key changes or the screen leaves.

Each screen then calls the helper in one line and drops its Sort and awaitCancellation imports. A test should pin three things: the list is filled newest-first right away, it is replaced after a write, and no listener remains after cancellation.